Opening the topic list from a link does nothing useful. A URI of the form opentopicdetail://<package>/<topicId>/<lastPage> reaches the topic list screen, but the screen only reads intent extras. It ignores the URI, so it has no topic id and shows the error-data toast instead of the topic's comments. Links should open the right topic at the right page.

Separately, the shared comment entities and list-item helpers were renamed, and this screen no longer builds against them. It needs to compile again and keep the same thumb-up, badge, VIP and book-card behaviour.

Today `onCreate` takes `realTopicID` from the "topicID" extra. There is already a deep-link fallback. When "topicID" is empty and the "is_deep_link_flag" extra is set, it reads the id from the lowercase "topicid" extra and URL-decodes "lastPage". But nothing fills those extras when the activity is started by a URI. With a bare link, the id stays empty, the request branch is skipped, and the user only sees `string_error_data`.

The smallest fix is to turn the URI into exactly the extras the fallback already expects. Writing a second parsing path would duplicate the decoding and id logic. For opentopicdetail://<package>/<topicId>/<lastPage>, the package sits in the host, so the path segments are the topic id at index 0 and the last page at index 1. I only do this when `getData()` is non-null and there are at least two segments. With fewer segments nothing is injected, and the current error handling applies. Any segments beyond the second are ignored.

A few edge cases matter. `putExtra` overwrites any "topicid" or "lastPage" a caller already set, and setting the flag makes the fallback eligible. If a caller supplies both a URI and a non-empty "topicID", that extra still wins, because the fallback only runs when it is empty. `getPathSegments()` already returns decoded segments, and the fallback decodes "lastPage" again. A page value containing a '%' could therefore be decoded twice, which still needs a look.

The rest of the work is keeping this file in step with the renamed shared APIs.
- `CommentBean` now exposes `getThumbUpCount`, `setThumbUpCount`, `setThumbUpStatus` and `getThumbUpStatus`, plus `getBestFlag` and `getHotFlag` where the essence and recommend flags were, and `getUserLevel` instead of `getUserType`. The VIP test still checks 100 or 101.
- `CommentBooksBean` moves to `getCover`, `getAuthorName` and `getCategoryName`. The description still reads "author · category", or just the author when the category is empty.
- The view holder's `setOnClick` becomes `setOnClickListener`.
- The footer delegate's `onBind` becomes `bindViewHolder`, and `BaseFooterStatesBinder` becomes `LoadStateListener`.
- The error string can use the local `R` rather than the fully qualified one.

The sibling activities are renamed the same way, so these names should line up.

The footer item no longer offers `showMore`. Other screens now use `showLoading` and `showLoadComplete` instead of numeric states. In `errorData`, when more than 3 comments are already listed, I'll call `showLoadComplete`. That changes what the footer shows after a failed page load: it reads as finished rather than inviting another attempt. I should confirm that is acceptable, or whether a retry state exists on the new footer.

Tests should cover:
- Deep links: a two-segment URI leads `requestComment` to receive the topic id from the first segment. A one-segment URI falls through to the error toast. An explicit "topicID" extra takes precedence over the URI.
- A thumb-up toggle on a listed comment moves `getThumbUpCount` up or down by one and flips the status to THUMBUP or THUMBUP_NO.
- The book card description with and without a category name.
- The VIP badge appears only for user levels 100 and 101.